LoadingDialog's view binding refers to a Butter Knife helper through an unclear package and method name (butterknife.c.Utils and Utils.d). That does not match the library's public internal API, so the binding is hard to read and may not resolve. It should use the standard, readable Butter Knife helper instead. The progress wheel must remain optional.

Right now LoadingDialog_ViewBinding imports Utils from butterknife.c and assigns progressWheel through Utils.d. It passes the source view, R.id.progress, a description string and ProgressWheel.class. The name gives no hint of what the call does. Comparing with sibling bindings, such as RecyclerViewFragment_ViewBinding, the d form lines up with optional lookups and f with required ones. So I read d as "find an optional view as type". I map it to butterknife.internal.Utils.findOptionalViewAsType, and I don't switch it to the required variant. Making it required would change behaviour: a layout without the progress id would start throwing instead of leaving the field null.

The arguments stay the same, including the "field 'progressWheel'" description used in error text. Only the import and the method name change. The other bindings that used butterknife.c.Utils or butterknife.c.d_2 need the same renaming. A test should inflate the dialog layout with and without R.id.progress. It should check that progressWheel is bound in the first case and null in the second, with no exception.